The FirebaseMessaging API executor needs to register for and unregister from incoming-message events using the plugin's message listener collection, which is now called messageListeners. It must keep receiving message callbacks after that rename, so the JavaScript side still sees received messages.

Today FirebaseMessaging subscribes itself to three collections on FirebaseMessagingPlugin: newTokenListeners, messageReceivedListeners and deletedMessagesListeners. It adds itself to all three in one method and removes itself from all three in another, each time only after checking that getPlugin() is not null. The plugin's received-message listener collection is now called messageListeners, probably as part of a wider rework of how the plugin dispatches messages. Any reference to the old name either stops compiling or points at the wrong collection.

The fix is to use messageListeners in both the add and the remove. Both places have to change together, or the executor would stay registered after teardown and leak. The token and deleted-message subscriptions and the null-plugin guard stay as they are. I still need to check whether the listener interface this class implements changed too, for example a renamed callback method. A test should confirm that a message dispatched by the plugin reaches the executor, and that nothing reaches it after unregistering.